The rating component factory still calls a module method that no longer exists on RatingDetailModule, so the generated wiring fails to compile. The factory needs to delegate to the module's current provider, with the same arguments and the same non-null check, so the dependency graph builds again.

Right now RatingComponentFactory.provideRatingComponent calls instance.provideRatingComponent(...) with the claim screen, logger, wallet analytics, both user-rating-claim APIs and both rating-detail APIs, then passes the result through Preconditions.checkNotNullFromProvides. The module's provider for UserRatingDependencies is probably called provideRatingRepository now, so this call no longer resolves. The sibling factories for the same module, UserRatingClaimCommonFactory and UserRatingClaimFactory, point at renamed module methods in the same way, which is why I think this is part of one rename pass.

I will change only the method name on the module call and keep the static factory method's own name as provideRatingComponent, since other generated code may call it. The argument order stays as it is. I still need to check that provideRatingRepository on RatingDetailModule takes these seven parameters in this order and returns UserRatingDependencies. A compile of the graph, plus a check that the factory returns a non-null value, is the test that matters here.